The DAO layer is built against Spring's Hibernate 3 integration and has to move to the Hibernate 5 support classes. BaseDao and the DAOs that extend it or HibernateDaoSupport must compile and behave the same after the switch, keeping their typed list results and their session access.

BaseDao extends HibernateDaoSupport from the hibernate3 support package. findByHql returns getHibernateTemplate().find(hql, object) directly as List<T>. Under the hibernate5 template, find returns List<?>, so that return no longer compiles. I add an unchecked (List<T>) cast there. Every other DAO that assigns or returns a find result as a typed list needs the same cast, with List<Long>, List<ZoneServiceInfo>, and so on. In a few places a raw (List) cast is enough. The old support class also supplied getSession(), which the hibernate5 one probably lacks. Callers may still use it, and that needs a look across the project.

I could rewrite each caller to use currentSession() directly. Instead I add a protected getSession() to BaseDao that returns currentSession(), which keeps the subclasses unchanged. It relies on a transaction being bound, since currentSession() does not open a session the way the old helper might have. Positional parameters appear as ?0 in the queries. A test should check that findByHql still returns correctly typed entities with parameters, and that getSession() works inside a transaction.